On the child-mode password screen, in both the kids' version and the other version, a real finger tap on the confirm button still goes through before the field holds a full code. Tapping with an empty field should do nothing. It should not move the flow on, show a message, or change child-mode state. The button should only respond once the full four digits are entered, in both versions. This matters because a stray tap should not push a parent through the set-password flow with an incomplete code.

Both password activities have a helper that turns the confirm button's clickability on or off according to the field length, named setConfirmBtnEnable in one and updateConfirmButton in the other. But when each screen applies its state, it calls setOnClickListener on the confirm button afterwards, and setting a click listener makes a view clickable again. So whatever the helper set earlier is probably overwritten, and an empty field still accepts taps. The fix in the activities is to call the helper again right after the listener is attached, passing whether the field length equals its maxLength.

The tests never caught this because the existing click helper probably calls performClick. That fires the listener whatever the view's clickability is. So I need a test tap that behaves like a finger. I'll dispatch an ACTION_DOWN and an ACTION_UP MotionEvent to the confirm button and then idle the main looper so the click runs. A view that isn't clickable won't turn that pair into a click.

The test should loop over both ChildPasswordActivity classes, since they share the view ids. A tap on the empty field must leave the title at "设置密码". After setting "1234", a tap must advance the title to "确认密码". On the confirm step the field is probably empty again, so one more tap must do nothing: no toast, and isChildrenMode stays false. That last tap checks that clickability is applied again on every state change, not only when the screen first opens.